The API response subscriber and the logging and crash-reporting calls around it refer to classes with unclear short names, such as `k_2`, `a_2` and `c`, where the familiar library APIs belong. That makes the code hard to read. It also ties the code to names that do not match the project's RxJava, Timber and Firebase Crashlytics dependencies. I want this file, and the other places that use the same names, to use the real library classes. Behaviour must stay exactly the same: the same log lines, the same crash reports, and the same user identifier handling.

Right now `BaseSubscriber` extends `k_2<BaseResponse<T>>`. In `onNext` it logs "RxBaseObserver --> onNext" through `a_2.a`. Its three `logException` overloads report through `c.a().c(...)`. Across the codebase the same pattern shows up. `TrackingManager` calls `c.a().e(...)` for the user identifier, the pref helpers and adapters call `a_2.b` and `a_2.c`, and the base fragments call `j.a.i.a_2.b(this)` in `onAttach`. From how they are used, these are probably the RxJava `Subscriber`, Timber, the Crashlytics instance and Dagger's `AndroidSupportInjection`. The names themselves say nothing about that.

I'll point each call straight at the library API: `rx.Subscriber`, `Timber.d` and `Timber.e`, `FirebaseCrashlytics.getInstance().recordException` and `setUserId`, and `AndroidSupportInjection.inject`. I won't add a project-level wrapper around every call. A direct mapping keeps each call site one-to-one with what it replaces, so behaviour can't drift.

The edge cases stay as they are:
- The exception message format stays "<message> \n code : <code>".
- The `ResponseBody` overload still catches a failing `body.string()` and records that exception instead.
- The `BaseResponse` overload still does nothing when it is given null.
- In the fragments, injection still runs before `super.onAttach`.

`BaseResponse` needs a look too. The subscriber's `onNext` relies on `getCode()`, `getStatus()` and `getMessage()`, and the success rule is code 1000 or status "APPROVED".

The first check is that the module compiles against the declared dependencies with none of the unclear names left. I'd add a unit test that feeds a non-success `BaseResponse` through the subscriber and asserts that `BaseView` gets the error path. Where Crashlytics can be stubbed, that test should also confirm the recorded exception's message text.